When an update check finishes, every open About screen reacts to the result, even one started from a different screen. A screen that did not ask shows a false "already the latest version" toast. Each About screen should react only to results meant for it.

Right now onEventMainThread in AboutActivity offers the download only when event.isHasNew() is true and the event's activity name matches _activity's class name. Every other case falls to the else branch, and that includes a new version reported for another activity. So a screen that never asked for the check still shows tip_app_latest_version. Worse, that toast is wrong whenever the real answer was "new version available". The cause is that one compound condition mixes two questions: who the event is for, and whether there is an update.

I will split them. First I return early when the class name differs from event.getActivityName(). Then I branch on isHasNew() alone. I call equals on the class name, not on the event's name, so a null activity name is ignored instead of throwing. The javadoc needs the same correction. SingleAboutActivity and AreaAboutActivity have the same handler, so they get the same fix. Tests should check that a mismatched event shows neither the download tip nor the toast, and that a matching event still shows one or the other.